The response callbacks across the tip and settlement screens handle session expiry, the "close the page" server message and network errors through differently named helpers and vaguely named constants. I want one consistent, descriptive naming so every screen clearly does the same thing.

In ThisMonthPlanTipCallback, a code of "0" with an empty token goes to SessionHelper.handleInvalidToken. A code of "1" with a non-empty token saves the token and then closes the activity and shows a toast when the message equals AppConstants.closePageMessage. onError shows AppConstants.requestFailedMessage. Sibling callbacks do the same work, but some call SessionHelper.onSessionExpired instead, so one behaviour goes by two names. The constant names also say nothing about what the server means. The close-page message probably signals that a contract does not exist, and the error toast is about connectivity.

I am settling on handleSessionExpired, contractNotExistMessage and connectionErrorMessage. I am renaming rather than adding aliases so the old names can't drift back. Every callback using the old names needs updating, including ones not in this set, and the helper and constants themselves must be renamed. A quick check should confirm that expiry, page closing with token saving, and the error toast behave as before.